The settings click listeners call into LauncherSetting through methods with numbered names like access$3800, so nobody can tell what tapping the drawer layout preference, or any other setting, actually does. Each call should carry a name that says what happens.

Right now DrawerLayoutClickListener runs LauncherSetting.onPreferenceClicked on the clicked preference. It then calls access$3800(setting, setting, setting.drawerLayoutPref) and returns false. ToggleSettingClickListener calls that same access$3800 helper with toggleOptionPref. So the one name has to describe both uses, and togglePreference does. Why the numbered names exist is unclear, but they hide intent, and the javadoc only repeats the number. I'm renaming rather than inlining the body into each listener. That keeps the static call shape and its arguments exactly as they are, so behaviour does not move, and the two listeners keep sharing one helper.

The helper's declaration in LauncherSetting probably needs the matching rename. I still need to check it for any other callers. The sibling listeners get the same treatment: showAppDetails, showCommonSettings, resetLayout, resetSettings, refreshGroups, reloadLauncher, openHomeSettings, clearDefaultHome and restoreDefaultTheme. Each javadoc should name the new method. A test should pin down three things: a click on drawerLayoutPref calls the shared hook before the toggle, the toggle receives drawerLayoutPref, and the listener still returns false. The project must also build with no access$ call sites left in these listeners.